The honor banner view holder loads its background through Glide, but its calls use unclear names: a builder type d_2 and methods E, t, h, w0, w and j1. They don't match Glide's public API, so the image loading is hard to read and won't build against a standard Glide. It should use the ordinary Glide names with the same behaviour.

Today the banner view holder takes the context from logoImageView and calls Glide.E on it, then t, load with data.getBgImg(), h, w0 and w, each given R.mipmap.bg_punit_event_default. It keeps the result as a d_2 and calls j1 on the image view. The comment above says placeholder and error share the default event background. From that and the ordering, I read t as asBitmap, h as centerCrop, w0 as placeholder, w as error, and j1 as into, with d_2 being RequestBuilder and E being with. I'll map them one to one and keep the same order, arguments and drawable, so nothing the user sees should change.

The same names turn up in the honor, life menu, keeper, service team and life detail adapters. Those need the same mapping so every caller builds against the real Glide, and there are probably other places still worth checking. I'm keeping the raw RequestBuilder type and not adding generics, so the change stays a pure rename. A check should confirm the banner still shows the default background while loading and when a URL is missing or fails, and that it is still centre-cropped.